Animated scrolling toward a lower position, meaning a negative delta, gets cancelled after its first frame. The current check wrongly flags it as failing to move. Scrolling in both directions should animate smoothly. Cancelling should happen only when the scroll target really cannot move as far as requested.

Each animation frame computes floatValue, the delta since the last applied value in ref3, and reads the position into before. It then calls scrollTo(before + floatValue) and measures how far the position moved as an absolute value. The cancel check compares floatValue with that unsigned distance. This is fine for positive deltas. For a negative delta, say -15 with a full -15 move, the measured distance is 15, and the gap is |-15 - 15| = 30. That is above 0.5, so frame2.cancel() fires even though the scroll worked.

The simplest fix is to keep the movement signed, as the new position minus before, and compare that with floatValue. Taking abs of both sides would be the other option, but it would miss a move in the wrong direction, so the signed comparison is stricter. Zero-delta frames still pass. A test should animate a negative scroll and check that it is not cancelled. A second test should clamp the target at its bound in either direction and check that the animation is cancelled.